The education form is out of step with the rest of the crew-management forms. Its screen key extends a base class with an unclear name, it overrides the old view-setup hook, it listens to document fields and attaches its two document holders through older calls, and "Next" uses a different exit path from the other forms. The education screen should build, bind its degree and training document fields, and leave on "Next" the same way the contact information and remarks screens do. That keeps navigation consistent and lets the shared form code evolve without this screen lagging behind.

Right now EducationView overrides initViews and calls super.initViews to create the qualification and training sections and the two StringValuePresenter holders. In onAttachedToWindow it subscribes to degreeDocumentView.documentChanges() and trainingDocumentView.documentChanges() through a method named b, calls update on the matching holder, and then calls attachView on each holder. onNextClicked calls proceed(), and Key extends a_2 from package d, a name whose meaning is unclear. The sibling forms (ContactInformationView, ExperienceMatrixRemarksView, SeaServiceExperienceRemarksView, CourseDetailsView) are moving to initView, observeInputChanges().subscribe, attach, navigateBack and flow.ClassKey, so FormView and the presenters probably now offer those names. This view has to follow, or it will not compile or will stop getting its setup call.

I'm matching the siblings exactly rather than keeping local aliases or adapters, because together they carry the same setup, subscription and exit code and a one-off here would be the only exception. Two orderings have to stay as they are. onAttachedToWindow depends on initView running first, since the holders and document views are null until then. Each holder is attached only after its change subscription exists, and each document field updates only its own holder. The Javadoc above the holder fields and onAttachedToWindow names the hook, so it should now say initView. Moving from proceed to navigateBack may change where "Next" goes, so I want to check that leaving back is what this form should do, as it is for the contact and remarks forms. Key still has no properties, so AutoValue's equality across instances should be unchanged.

A test should open the education screen, change each document field and check that only its own holder's update runs. It should also check that "Next" returns to the previous screen and that Key still parcels and compares equal.